In the bulletin edit view, the code that saves and loads the bulletin body keeps the body text in a local variable named `subject`. That name suggests the subject line, which makes these spots easy to misread. The body-handling code should use a name that clearly means content, so readers stop mixing the body up with `infoRec.subject`. Behaviour should stay exactly the same.

When saving, the view encodes `subjectEdit`'s text into `infoRec.subject`. It then reads `contentEdit`'s text into a local called `subject` and Base64-encodes that into `infoRec.body.content`. When loading, it decodes `infoRec.body.content` into another local called `subject` and flattens it into `contentEdit`. Both locals hold the body, not the subject. Sitting next to `infoRec.subject` and the "SUBJECT" log lines, that name invites someone to wire the wrong field later. I am renaming both locals to `szContent`, a Hungarian-style string prefix, to mark them as the content string.

This is a purely local rename inside two methods, so nothing outside them is affected. The body type stays PLAIN, the encoding stays Base64, and `StringUtils.flattenLines` is still called. The log calls still print `infoRec.subject`, so I am leaving them alone. No behaviour test is needed. An existing round trip (save, then reload a bulletin) should still put the body in `contentEdit` and the subject in `subjectEdit`.